When the startup config request fails (no network, a dropped connection), the intro screen just stays there and the user cannot get anywhere. It should still move on: to the login screen when nobody is saved, as it would after a good response. The tests should also confirm that the saved-login path sends its login request over https.

Today `IntroActivity`'s `onErrorResponse` for the config request is empty, so a network failure leaves the splash screen up with nothing started. Its success handler also only prints a `JSONException` and continues, so a malformed response can stall the same way. My plan is to make the error listener call `checkSavedLogin()`, so a failed config request falls through to the same decision the normal flow makes. I could send the user straight to login instead, but that would probably throw away a saved login for no good reason. For the JSON case I'll call `goToLogin()`. In the existing saved-login test I'll add a check that `/api/login` was requested over https, using the stub server's `schemeOf`.

To pin the failure down I need a real network error, not a mocked callback. I'll set the default `ProxySelector` to a loopback `ServerSocket` that accepts connections and closes them at once, and serve it from a background thread. That thread ends when try-with-resources closes the socket, because `accept()` then throws. I'll restore the original selector in `finally`. This relies on the HTTP stack honouring the default `ProxySelector`, which I should confirm. With no saved login, the test expects `LoginActivity` to be the started screen.